The login-choice list adapter decides which button to draw, and which code to send back on click, from bare numbers 1 to 4. Nothing in the code says that 1 means MyID, 2 MyChat, 3 Facebook and 4 quick login. The same codes also appear in login tracking and in error handling elsewhere in the SDK. A reader has to guess their meaning, and a change in one place can quietly disagree with another. The list should refer to each login type by a shared, named definition. Its behaviour must stay the same: same styling, same visibility, same click codes.

The adapter's getView switches on mData.get(position). Each case styles mmButtonView with a background selector, text colour and label, and installs a click listener that calls handleClick.OnClick with the same number that chose the case. The Facebook case is a little different. It hides mmButtonView, shows btnFacebook and gives it the Facebook background, but it still styles the hidden custom button and gives it a listener for that type. The read permissions for public_profile and email are set on every bind. There is no default branch. Any value that is not a known type leaves a recycled row with its previous look and listener.

The problem is that the numbers carry meaning only by convention. The case label and the value passed to OnClick are written separately in each branch, so they can drift apart. Other parts of the SDK compare against the same codes, such as the mapping from cached login type to a tracking label and the quick-login exception when clearing user data. I want every place to name the type instead of repeating a digit, so a reader sees MYID or FACEBOOK and the meaning is defined once in the shared constant class.

An enum would be cleaner in the abstract, but it does not fit here. The adapter is an ArrayAdapter<Integer>, the click callback takes an int, and the cached login type is stored as an int. Moving to an enum would spread into all of those callers and into storage. Java case labels must be compile-time constants, so I use static final ints. Both the case labels and the OnClick arguments refer to the same named constant, which removes the chance of them disagreeing.

The main risk is the values themselves. The named constants must hold exactly 1, 2, 3 and 4 in the same order. Otherwise whoever fills mData, and whoever handles the click, would silently stop matching. The adapter refers to a login group while other files use a LoginType group. I still need to confirm that the two agree, or decide whether they should be one definition. The missing default branch and the Facebook-case quirks stay as they are, since this is a rename only. The comments should describe a value that is not a login type instead of naming the numeric range.

A test should feed each login type into the adapter and check the resulting background, text, the visibility of mmButtonView and btnFacebook, and the code delivered to handleClick on click. Those checks should match what the numeric version produced. A test should also check that an unknown value leaves a reused row unchanged.